The chip holder factory in usage history exposes its own createViewHolder method, so the generic adapter cannot take it the way it takes the other factories. It should be usable directly as a view-holder factory that returns the generic BindingViewHolder type, with every chip still using the same layout.

Today ChipViewHolderFactory is a plain object with createViewHolder(parent, viewType). That method calls createBindingViewHolder with ChipBindingInflater::inflate, and its return type is inferred. The other usage-history factories and binders are becoming function types. UsageHistoryViewHolderFactory and UsageHistoryTypeHolderFactory implement (ViewGroup, Int) -> BindingAdapter.BindingViewHolder<*>, and the binders implement (BindingViewHolder<*>, Item, Int) -> Unit. BindingViewHolder is now generic, so an inferred type in the old form probably no longer lines up. I'll have the object implement that same function type and override invoke. I'll declare the return type explicitly and keep the body unchanged.

The alternative would be to keep createViewHolder and pass a method reference at the call site. But matching the other factories keeps the adapter wiring uniform. viewType stays ignored, as the doc comment says. Call sites that use ChipViewHolderFactory.createViewHolder, probably the cheeps adapter setup in the fragment, still need checking and switching to pass the object itself. A test should check that the factory, called with any viewType, produces a holder whose binding comes from ChipBindingInflater.